When the user play query finishes with a failed result, the fragment stays silent. Nothing tells the user what went wrong. Failures should surface the server's message, and the existing handling for a dispatch result of -1 should actually run, instead of nothing happening.

In QueryUserPlayTask2's completion handling, everything sits inside a check that AppStateManager.dispatchResult returned 1. Inside that, a successful result is parsed, cached under the show-type key and followed by fragment.updateView(). The else branch tests req1 == 0 and then -1 == req1, but it can only be reached when req1 is 1 and the result is unsuccessful. So both branches are dead. A 1-with-failure shows nothing, and 0 or -1 never gets past the outer check.

I'll widen the outer condition to accept 1, 0 and -1. The parse-and-update path will require req1 == 1 together with isSuccess(). The toast branch will take both 0 and 1, so an unsuccessful 1 shows getMessage() as well. The -1 branch becomes reachable and keeps whatever it already does. Other dispatch values still do nothing. The comment saying only 1 reads the response will be stale and probably needs rewording. Tests should cover these cases:
- 1 with success updates the view.
- 1 with failure toasts.
- 0 toasts.
- -1 goes to its branch.